Calling docjhimxxzawliklycxnnslifxeyqddpdeocavcgvsqcfiytazlctvygku or dogvydbbkodbnzhycqhybnkltxzmpddyszunuwkjprja in xodstisolj3858 throws an ArithmeticException (division by zero) before either prints its name. Both methods should run normally and print their names, so that callers are not interrupted.

Both methods compute a remainder whose divisor is a value XORed with itself: 0xfffffffa ^ 0xfffffffa in one and 6 ^ 6 in the other. Anything XORed with itself is 0, so -2 % 0 and -3 % 0 throw ArithmeticException and the println never runs. I am keeping each expression's shape and changing only the second XOR operand so the divisor is non-zero. 0xfffffffa ^ 0xfffffffb is 1, which makes -2 % 1 equal 0. 6 ^ 7 is also 1, which makes -3 % 1 equal 0. Wrapping the computation in a try/catch would hide the fault rather than fix it, and deleting the unused result would change the methods more than needed.

The neighbouring methods and other parts of the project probably use the same self-XOR pattern, so they still need a look. A test should call each method and assert that no exception is thrown and that the method's name is printed to standard output.